The widget binding logic in AutoWidgetManager is hard to read. The method that binds to the widget service is called bindWidgetService2, which suggests a second variant that does not exist. Its log message already says "bindWidgetService()". The bind result is stored in a one-letter local, z. Please give the method its plain name and give the local a descriptive name. Update every caller and the doc comment on the retry task to match. The behaviour of binding and retrying must not change.

Today AutoWidgetManager has one binding method, bindWidgetService2. It builds an intent for WIDGET_PKG and WIDGET_SERVICE_NAME and binds with flag 1 (BIND_AUTO_CREATE). It logs the result under the text "bindWidgetService()". When the bind fails and rebindCount is below 5, it increments the counter and schedules a retry on a RebindWidgetThread HandlerThread. The "2" suffix is misleading, because nothing called bindWidgetService exists beside it. The log text already uses the plain name. The boolean z hides what the retry condition tests.

I'm renaming the method to bindWidgetService and the local to bindSucceeded. The log message stays identical, because it already reads "bindWidgetService()" and "isBindSuc". Keeping it as is means existing log searches still match. I'm doing a straight rename rather than adding a wrapper named bindWidgetService that delegates to the old method. A wrapper would keep the confusing name alive and add a second public entry point, and there is no reason to keep both. The method is public final, so outside callers are the real risk. In this file the callers are the static rebindWidgetService helper, the two remote-failure paths that unbind and then rebind with this.context, and init after it stores the context. The doc comment on WidgetRebindTask names the method, so it needs updating too. I still need to search the project for other references, probably including WidgetRebindTask's run method and anything using the static helper.

Nothing observable should change. The condition stays "not bound and rebindCount < 5", and the counter still only increments on failure. A test should pin this down: a Context whose bindService always returns false should produce exactly five scheduled retries. A successful bind should leave rebindCount unchanged. The log line should read the same as before.